Screens post their toolbar title into their own view model's holders, but nothing passes it on to the main screen. The main activity's toolbar therefore shows a wrong or stale title. Each screen's title should appear while that screen is shown. A new screen that gives no title should show an empty toolbar, not the previous screen's title.

Right now MainViewModel.stateFlow is a MutableSharedFlow with replay 1 that the activity reads for the toolbar. Screens post their ToolbarConfig into their own holders, such as PaymentOptionsViewModel.toolbar or the shared CoroutineDispatcherHolder2 flow, and those values never reach stateFlow. I'd rather not wire every screen model to MainViewModel directly. Instead, a small process-wide relay, ScreenToolbar, gets a target: MainViewModel attaches its stateFlow in init and detaches it in onCleared. Detach only clears the target if it is still the same flow, so a newer model's attach is not undone. The holders' post and offer paths hand any ToolbarConfig to the relay. Because tryEmit on a replay-1 flow with no extra buffer could fail when a collector is slow, I switch stateFlow to DROP_OLDEST so the latest title always wins.

For a screen with no title, ActivityEventHandler emits ScreenToolbar.NONE when the destination changes. It skips FloatingWindow destinations (dialogs keep the title beneath them) and a destination equal to toolbarScreen (the same screen shown again). Order is a risk: the screen's view probably posts its config after the listener fires, but that needs a look. EventFlow needs setValue and tryEmit so PaymentOptions' callers still compile. Tests should check that a posted config reaches stateFlow, that a dialog does not clear the title, that a new titleless screen shows none, and that nothing is emitted after onCleared.